The file utility class in the update package is named FileUtils2, which says nothing about its purpose. It sits awkwardly beside the library's own FileUtils. It should be renamed to something meaningful, with every caller still working unchanged: image saving, file-size display and bundled database copying.

Today the app-level file helpers (cacheImage, formatFileSize, copyAssetToFile) live in com.pelvirel.update.FileUtils2. Callers like UploadFileForGeneralOrderActivity also import com.ralrovel.utils.utils.FileUtils from the utility library, so the numbered suffix is the only thing telling the two apart. I'm renaming the class to AppFileUtils. That keeps it distinct from the library FileUtils while saying it holds the app's own helpers. I'm not merging it into the library class, because that would couple app concerns like the bundled database copy to a shared module.

This is a pure rename. Method bodies and behaviour stay as they are. Here, SaveImageClickListener still treats an empty path from cacheImage as a failed save. The other callers need their imports and call sites updated: CitiesDatabase, OrderFileAdapter, ServiceRecordAdapter and the upload activity. I'll search the project for any remaining FileUtils2 references, including ones outside Java source. A clean compile is the main check. A quick test that formatFileSize still formats a known length the same way would confirm nothing moved.